In the Detalles screen, hovering over a row of the parent accounts grid shows no usable details. The hover should list that row's code, name and balance with labels such as "Saldo:", so users can inspect an account without opening it.

Right now the parent grid has hover switched on with setHasHover(true), and its hover datasource is whatever ds("cuentas") returns. Nothing in this class declares fields on that datasource. The hover viewer probably has no field list to render, so it shows nothing useful. I'm not going to change what ds() does for every caller, since the same helper also builds the movimientos post-grid datasource and others. Instead I take a local DataSource for the hover and call setFields on it: codigo and nombre as text fields, saldo as a float, each with a Spanish title. That keeps the change to the hover only. I still need to check that ds() hands back a fresh instance each call, because setting fields on a shared instance could affect anything else that uses it.

The test should hover over a visible parent row, for example the one showing "Disponible", and wait for the text "Saldo:". That confirms the hover viewer renders the declared fields with their titles.